The generated protobuf codecs name their parameters inconsistently. In NftIDProtoCodec, `measure` calls its input stream `data`, even though `data` is the name used for the model object elsewhere. The parameter names should be clear and consistent across codecs so the generated code and its Javadoc read unambiguously.

Right now `measure` in NftIDProtoCodec takes a `ReadableSequentialData` named `data`. It records `data.position()`, calls `parse(data)`, reads the position again, and returns the difference as an int. The same word `data` means the model object in the `write` methods of other codecs, such as the `FeeSchedule` or `FileID` passed in. Using it for a byte stream here is confusing. The sibling codecs are also dropping `rawData`/`minIndex`/`i` in favor of `output`/`startOffset`/`offset`, so the stream side of `measure` should read as `input`.

This is a pure rename. I'm changing the parameter, its `@param` Javadoc tag, and the three uses inside the body. Behavior stays identical: `measure` still consumes the stream, still parses the whole message rather than skipping, and still returns `end - start`. Callers pass the argument by position, so nothing else has to change. The existing tests on `measure` should pass unchanged. A useful check is that the size it reports matches what `write` produces for the same object.